On the wallet home screen, the header's back control and the four action buttons (top-up, transfer, withdraw, scan) do nothing when tapped. Users cannot leave home or reach those flows from there. Tapping each control should leave home or open its screen.

In onCreateView, HomePageFragment wires its view-model observers and the refresh listener, then calls showProfile and reloadData. Nothing gives the header's firstImage in loadingLayout or the action row in tncLayout a click listener, so taps on them are ignored. The fragment already sends clicks through HomeClickHandler with an integer selector. Case 0 probably handles leaving home, and cases 10 to 13 probably start top-up, transfer, withdraw and scan. I still need to confirm those cases in HomeClickHandler. I'll reuse that handler rather than write inline lambdas, which keeps all dispatch in one place.

One catch is the order of the binding's items. In layout order the buttons are the binding's second, third, fourth, then first item. So top-up is second (10), transfer third (11), withdraw fourth (12) and scan first (13). I'll note that in a comment. A test should open home through the host's eWalletHome call and click each tncLayout item. It should check that TopupActivity, TransferActivity, WithdrawActivity and QrCodeActivity each start from the right button.